EndNoticeTask still depends on helpers that the rest of the app no longer uses: a standalone call-await function, a free response-success check, a separate database holder, a frequency() accessor and a custom store update on the view model. Its two follow-up actions also target coroutine types whose names are unclear and that don't line up with the standard Kotlin coroutine machinery. I want the end-notice flow moved onto the app's current networking, database and view-model state APIs and the standard coroutine types, so it builds and runs cleanly. Its behaviour should stay the same.

Right now the task awaits the endNotice call and checks success. On success with a body, it maps the body's frequency to an OperationMode: any index at or past the number of modes falls back to modes[0]. It then looks up the device through DatabaseHolder's gpsDeviceDao and, if the row exists, updates it and pushes the current device into deviceViewModel.store. On failure it runs ShowResponseErrorAction on Main. After either path it always runs EndNoticeAction on Main. The problem is the dependencies, not the logic. Each helper has a counterpart in the current code: CoroutineUtils.awaitResponse, ResponseChecker.isSuccessful, MiteneGpsApp.database.deviceDao(), the freq property, and the view model's savedStateHandle. EndNoticeAction is also being moved to extend SuspendLambda, implement Function2 and take a kotlin.coroutines.Continuation.

I'll swap each call for its counterpart and keep the control flow as it is. Both actions are Function2-shaped classes, not Kotlin suspend lambdas, so I pass null as the initial continuation and cast each to suspend CoroutineScope.() -> Unit so withContext accepts it. That should work because withContext goes through create with a real continuation before invokeSuspend runs. The alternative is rewriting both actions as ordinary Kotlin lambdas. That is a bigger change than this task needs, and it risks moving clearState and the callback ordering. ShowResponseErrorAction probably needs the same constructor change, which I still have to check. I also need to confirm that deviceDao() exposes getDeviceById and that savedStateHandle.set("device", current) is the same as the old store.update(current, "device").

Tests should pin down several things. With three modes, frequency 5 selects modes[0]. A missing body skips every update but still reaches EndNoticeAction. A device missing from the database gets no row or view-model update. The saved state is written even when the view model holds no device. EndNoticeAction calls clearState and then the callback exactly once, reporting -1 when the response or its body is null. A failed call shows the error first and then reaches EndNoticeAction.